In the monthly list, the day stem-branch labels are off by one for dates that fall inside daylight-saving time in zones like Europe/London. July 2026, for example, shows each day with the previous day's ganzhi. Every day should get its correct stem and branch whatever the device's time zone.

Right now DiffDays is the millisecond gap between CD and SD, integer-divided by 24 * 60 * 60 * 1000. The comment assumes the only slack is a few milliseconds of creation skew, and truncation absorbs that. When SD's date (1951-01-01) and CD's date sit on different sides of a daylight-saving offset, though, the gap comes out an hour short. Truncation then drops a whole day, and TianGan[DiffDays % 10] and DiZhi[DiffDays % 12] both shift back by one. The reverse case, an hour over, is harmless.

I'll divide by 1000.0 and use Math.round. That absorbs a one-hour shift in either direction and still handles the millisecond skew. Normalizing both calendars to UTC would also work, but I'd have to look at how SD and CD are built elsewhere, and rounding is the smallest change. I'll update the comment to explain the rounding. The new test sets the default zone to Europe/London, checks every day of July 2026 against an independent LocalDate day count, and restores the zone afterwards.